When loading the map skin colour data fails (network error, bad server response, or a parse error), the background worker sends the failure broadcast and then hangs forever. Every failed attempt leaves a thread stuck for good. The worker should still report the failure with the same broadcast, and then finish cleanly in every failure path.

In each failure branch of the worker in GetMapColorBiz, the code builds an Intent with action "com.zalmevex.weibo2.tctmapview.all.skin.data" and result "NET_ALL_GET_SERVICE_FALL_ING", broadcasts it, and then calls Thread.currentThread().join(). A thread that joins itself waits for its own end, so it never returns. The existing comment even admits that the worker never goes past that point. What was meant as a way to stop the worker actually parks the thread for good, so each failed fetch leaks one thread.

The fix is to end the work normally. In the two if-branches (the empty or failed response, and the bad parsed result) I return right after the broadcast. In the catch around JSON parsing I just drop the join. Control then reaches printStackTrace and probably falls off the end of run. That is worth a check, so nothing after the if/else sends a second message. The outer catch wraps its broadcast in a try that only caught InterruptedException. With join gone, nothing in that try throws that checked exception, and the compiler would reject the catch. So I widen it to Exception, which still guards the broadcast itself. A test should force each failure path and confirm two things: exactly one failure broadcast is sent, and the worker thread terminates.